Several local names in this gallery activity do not describe what they hold. Examples: a full file path is held in a variable called fileName. A Pictures subfolder is called downloadsDir. The wallpaper-preparation flag on the save method is called hasWallpaperIcon. A plain local array is called mPhotoFiles, as if it were a field. Readers of the share/wallpaper and asset-copy code are misled about what each value is. The sibling gallery activities are getting the same kind of cleanup. Rename these so the names match their meaning, with no change in behaviour.

This activity saves a bundled gallery asset to public storage. It then finds or creates a MediaStore row so the chooser gets a content URI. Several names in that flow describe the wrong thing. In the share/wallpaper block, the File built from currentPhotoUri has its absolute path stored in fileName. That value is then used both as the "_data=?" query argument and as the DATA column on insert. It is a path, not a name, so I want it called filePath.

saveAssetToPictures takes a boolean called hasWallpaperIcon, but the call site passes canSetWallpaper. Inside the method, the flag decides whether the file is being prepared for the wallpaper chooser or saved under its own label. It says nothing about an icon. forWallpaper states its meaning. It also matches the names the sibling activities are moving to, such as saveWallpaper's forWallpaper and preparePhotoFile's forWallpaper.

The destination directory is built from DIRECTORY_PICTURES on Froyo and later. On older releases it is built from an explicit "Pictures" path plus the "Bathroom Ideas" subfolder. Yet the variable is downloadsDir, which is simply wrong, so it becomes picturesDir. path2 holds that folder's absolute path and is passed to buildUniqueFileUri, so folderPath fits better. In getAssetPath, mPhotoFiles is a local string array read from R.array.Gallery84081_photo_files. The m prefix suggests a member field, so it becomes photoFiles.

I am only renaming, not restructuring. The code hints at other cleanups. The null check on folderPath is redundant after getAbsolutePath. The comparisons could be tightened. The cursor handling also deserves a look. Folding any of those in would mix behaviour questions into a pure readability pass, so they stay out of scope. Every rename is confined to a local variable or a private method's parameter. No caller outside this class can see them. The only call of saveAssetToPictures passes its argument by position, so nothing else has to change.

The edge cases here are about not altering behaviour. The query string, the projection, the DATA value and the insert target must stay identical. The "Bathroom Ideas" folder name and both SDK branches must be untouched. The mkdirs-when-missing logic must be preserved. So must the asset prefix "Gallery84081/gallery_581231_182190_84081/" and the empty-string guard in getAssetPath. I need to rename every occurrence of each identifier within its scope. A missed use of fileName or path2 would fail to compile, which the build will catch. Shadowing is the subtler risk: I should confirm that no field named filePath, picturesDir, folderPath or photoFiles already exists in the class.

There is no new behaviour to test. A check would pin down the existing results. Sharing an asset should still produce a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reusing an existing row for the same path or inserting one when the file exists. Saving with the wallpaper flag true versus false should still produce the same file names in the Pictures/"Bathroom Ideas" folder as before. getAssetPath should still return an empty string for an empty array entry and the prefixed path otherwise.